Two Javadoc comments in CacheUtils are wrapped unevenly. The copyRange note runs one line past the width the rest of the file keeps, and the getCachedWithContext note breaks mid-sentence onto a short orphan line. Both should read cleanly with consistent wrapping, and their wording should stay the same.

The comment on CacheCodec.copyRange fits too many words on its first line, so it is probably wider than the file's usual limit. The comment on getCachedWithContext breaks after "give" and leaves "null, even though the default is non-null." on a line by itself. Neither problem affects behaviour. They make the file look inconsistent next to the helper refactor going on in other classes. I want to rewrap the text only. Moving "stays" down in the first comment brings it within width, and joining the orphan line in the second makes it read as one sentence.

I am keeping the wording exactly as it is, because both comments describe real behaviour. One covers the zero-filled tail and the throw when from > to. The other covers expired entries returning null even when the default is non-null. Rewording them could blur those details. No code, signatures or callers change, so no test is needed. The file only has to compile as before.